ListSectionContent renders its duplicate-group list through `BackgroundSettingsScreen.renderDuplicateGroups`, a name that no longer matches the composable the settings screen exposes. Both of its render paths, normal and restart, need to reach the current duplicate-group composable so the section builds and draws again.

ListSectionContent is a Function2 lambda with two paths. In case 2 it checks `composer.S(...)` and either draws the duplicate groups or calls `composer.V()` to skip. In the default path it recomputes flags with `e1.t_2.L(1)` and draws again. Both paths call `BackgroundSettingsScreen.renderDuplicateGroups`, passing the raw composer. The composable they need is now `RenderDuplicateGroup`, and it takes an `app.data.query.Composer`. Sibling callers are being fixed the same way, with an explicit `(app.data.query.Composer)` cast at the call site, so I follow that pattern and leave the lambda's signature alone.

I keep the arguments `items`, `onItemClick` and the flags (0 or `updatedFlags`) unchanged, along with the skip branch. The cast fails at runtime if the composer passed in isn't actually that type; I probably need to confirm that the runtime hands in that type. A test should render the list section and check that both the first composition and a recomposition reach the duplicate-group view without a class cast error.